The upload task reads a video's first frame for its thumbnail with its own copy of the frame-grabbing and cleanup code, while the video recording module does the same job. There should be one shared implementation so both paths produce thumbnails the same way.

Right now `getVideoThumb` in `VideoUploadTask` builds a `MediaMetadataRetriever` and sets the path as its data source. It returns `getFrameAtTime()` and releases the retriever in a finally block that swallows and prints any exception from `release()`. Any failure from `setDataSource` still reaches the caller. The recorder module probably has the same logic. Two copies can drift apart, for example if one gains a frame time or a different release rule. I will keep the private method so its callers stay as they are, and have it delegate to a static `VideoRecordModule.getVideoThumb(path)`.

If that helper does not exist yet, or is not static, it needs adding in that module with the same contract. It must release the retriever in every case, pass through a null frame, and keep the same behaviour when the path is bad. Once the method no longer uses the `MediaMetadataRetriever` import here, it goes. A test should check that a valid video path returns a bitmap, and that an unreadable path behaves the same as before through the upload task.